The novel list request never tells the server how results should be ordered, so the classify screen always gets the default ordering no matter which sort the user has picked. The paged novel list should come back sorted the way the user chose.

Today fetchNovelPageList builds its params map with curPage, pageData, classifyIdStr and childClassifyIdStr, then posts it through getNovelPageList. The map has no ordering entry, so the sort choice on the classify screen has nowhere to go. I'll add an int orderField parameter, placed after pageData, and put it in the map as a string the same way curPage and pageData are stringified. Unlike the two id strings, which the doc comment says go in as given even when null or empty, an int always yields a value.

The only caller I know of is NovelClassifyFragment. It calls this only when both id strings are non-null. It needs to pass its orderField field. I should check that this field is set before the first page loads, and look for any other callers of the old signature. A test should pin down that the params map carries orderField as its decimal string next to the existing keys, and that null ids still pass through untouched.